The ad classes annotate their Context parameters with androidx.annotation.MutedInstant. That annotation is not a real AndroidX annotation, so the import fails to resolve and the module does not compile. These parameters should carry the standard non-null nullability annotation, so the code builds and callers and tools see the intended contract.

In this class, loadNative, showNative and requestNativeAd each mark their Context parameter with MutedInstant, imported from androidx.annotation. That package has no such annotation, so the import cannot resolve and every use of it fails to compile. Whoever wrote these parameters probably meant them to be non-null, since a Context is required to load and show an ad. The fix is to import androidx.annotation.NonNull and put it on each Context parameter. This keeps the documented contract in place and gives lint its nullability checks back. Deleting the annotations would also compile, but it would lose that information.

The same bad import appears across the ad code: AdCacheGate (this class's parent), the AdLoader interface, the interstitial and rewarded holders, AdTimer.TimerListener, and the cache managers. All of them need the same swap, or the build still fails. Some of those places annotate String and AdRequest parameters too, and those also become NonNull. Behaviour does not change, so the check that matters is that the project compiles and lint stays clean.